Users with their phone set to a 12-hour clock can keep an afternoon alarm on the band, but nothing checks how that alarm comes through the alarm screen. It should read as 3:00 pm. The copy the phone keeps should still hold the band's own hour, 15, not the 3 on screen. If the display hour leaked into storage, the next write to the band would silently move the alarm to the morning. This case needs a guard.

The existing tests in BandTest drive the settings screens against a fake Band, but none mixes a 12-hour display preference with an alarm past noon. That is the one place where the hour shown and the hour kept differ. The risk is specific. The alarm adapter probably converts 15 to 3 plus an "pm" suffix for the view, and any code that then saves what the list holds could write 3 back into DatabaseHandler. I want a test that pins both sides at once: the row's text, and the stored hour read back through getBandAlarms.

I'll seed band.alarms[1] with Band.alarm at hour 15, minute 0, with a day mask and a "Weekend" label. Then I set the "timeFormatUnit" preference to "12" after building the settings activity and before opening the alarm page, so the fragment reads the 12-hour choice when it binds. Clicking relLay3 launches SettingExplorePage. I wait until its fragment is an AlarmFragment with a bandAlarmAdapter. A RecyclerView that is never laid out has no view holders, so I measure and lay out dynamicListView to a phone-sized frame myself before asking for position 1. I compare txtTime and txtTimeFormat joined with a space against "03:00 pm", which fixes both the zero-padded hour and the lower-case suffix. Then I check that entry 1 of the stored alarms still has hour 15. Using the second slot rather than the first also confirms that indexes line up between the band, the list and the stored alarms.